In the junior free skate element setup for the 17/18 ice dance requirements, the in-hold step sequence local variable is named with a junior short program prefix while every other element in that method uses the junior free skate prefix. This is misleading to readers and invites copy-paste mistakes. The name should follow the method's free skate convention, with no change in behaviour.

In initializeJrFSElements, each element view is built into a local and then added to mElementViewList. All the locals carry the jrFS_ prefix (jrFS_Twizzles, jrFS_ChoreoA, jrFS_ShortLiftA and so on) except the in-hold step sequence, which is called jrSP_InHoldSS even though it is built from TAG_IN_HOLD_SS for the free skate list. The prefix probably came over from the short program method, and it makes the list read as if it holds a short program element. A reader, or someone editing the lists later, could easily take it for a mistake.

The fix is a plain rename to jrFS_InHoldSS, at the declaration and at the one place it is added to the list. The tag, the string resource, and where it sits in the list all stay the same, so the elements handed to the free skate screen do not change. The variable is local to the method, so nothing outside it needs to change, and no new test is needed. Any existing check on the order and tags in the junior free skate list should still pass.